The homework screen has tests for creating and grading homework, but none for copying a homework to another class or for deleting one. Both are visible actions on the page, and a regression in either one could go unnoticed. Please add coverage. A homework copied into class 3a should appear in 3a's list, tracked for that class's children. A deleted homework should disappear, and the page should return to its empty state.

Today the homework tests drive the portal through a connected Screen. They open Page.hausaufgaben, create a homework via "Neue Hausaufgabe", pick a subject, submit with "Hausaufgabe vergeben", and then check grading. The copy flow ("In andere Klasse kopieren", then a target class) and the delete action have no tests. I am only adding tests here. I expect the existing UI to already support both flows, but that needs a look as the tests run.

For copying, I create "Deutsch · Lesen Seite 12", click "Klasse 3a" and wait for the confirmation "Kopiert nach Klasse 3a.". Then I switch to class 3a and navigate to the homework page again. The entry has to be there. Its text alone proves little, so I also wait until some text ends with "0 von 2 fertig". That shows the copy is attached to 3a's two children rather than being the original class's record. I match with endsWith because the progress line probably carries a prefix I don't want to hard-code.

For deleting, I create a homework with only a subject, delete it with "Hausaufgabe löschen", and wait for both the header count "0 Hausaufgaben · nichts wartet auf ein Urteil" and the empty-list hint. Checking the count and the hint together pins down that the entry is really gone, not just hidden. Both tests start from a fresh Portal.connected() screen. That assumes each test begins with no homework, which is probably how the other tests in this class already behave.